In the webtoon (vertical) reader, turning the page forward, for example with the D-pad right key, scrolls the list up toward earlier pages, and turning backward scrolls down. Forward should move down toward the next pages and backward should move up.

In ReaderWebtoonFragment the flow of page-turn directions is collected and mapped onto webtoonReader.smoothScrollBy. Direction.FORWARD currently scrolls by a negative y (-scrollByY) and Direction.BACKWARD by a positive one. In a vertical RecyclerView a negative dy moves toward the top, so the two directions are swapped. At the first page a forward turn therefore does nothing visible, because there is nothing above it. The fix is to swap the signs: FORWARD scrolls by scrollByY and BACKWARD by -scrollByY. I leave the scroll distance as it is.

The test should open a free chapter, switch to the webtoon layout through the reader settings dialog (radioOrWeb), and wait until the first page holder shows its content. At that point it checks that the list cannot scroll up. After a DPAD_RIGHT press and letting the main looper run through the smooth scroll, canScrollVertically(-1) should be true. That proves the view moved down, away from the top.